Remote image loading in the bitmap cache is unreliable under load. Callbacks are always told that no error happened, even when downloading or decoding fails, so callers cannot tell a failed image from a successful one. A request made just as the background worker goes idle can be left in the queue and never handled. Trimming a nearly full queue can block the calling thread. The set of known-bad URIs is used from several threads without protection. Failures should be reported, every queued request should be handled, and requesting an image should never block.

The request path works like this. `getRemoteBitmap(uri, callback)` wraps the call in a `RemoteImageRequest` and adds it to an `ArrayBlockingQueue`. If the queue is nearly full, it first drops the oldest entry with `take()`, then makes sure a worker thread is running. The worker loops on `poll(3, TimeUnit.SECONDS)` and hands each request to the 5-thread pool as a `GetRemoteBitmapThread`. When a poll returns null, the loop ends and the thread dies. Each `GetRemoteBitmapThread` calls the error-reporting `getRemoteBitmap(url, error)` and caches any non-null result.

Error reporting is broken at two levels. `GetRemoteBitmapThread._error` is a `final` field fixed at `ERROR_NONE`, so the listener never sees anything else. The fetch code also never fills in the `Out<Integer>` in two failure cases: when the catch block swallows an exception, and when the HTTP path ends with a null bitmap. I make `_error` non-final and copy `error.value` into it after the fetch. I also call `setError(error, ERROR_FETCHING_BITMAP)` in both failure spots, so a null result always comes with a real error code.

The lost-request bug is a race. When the worker's poll times out, there is a window before its thread actually stops. A caller that enqueues during that window probably still sees the old worker as the current one and starts no new worker, so the request sits until some later call happens to start one. Restarting the worker blindly on every call would waste threads. Instead the enqueue and the worker's exit decision need to be atomic with respect to each other. I make `getRemoteBitmap(uri, callback)` synchronized on the cache instance. When poll returns null, the worker enters `synchronized(BitmapCache.this)` and re-checks `isEmpty()`. If the queue is still empty, it clears `_workingThread` (only when it is still `this`, so it never clears a newer worker) and returns. Otherwise it loops again. Any caller that gets the lock after that point sees a null `_workingThread` and starts a fresh worker. I still need to check that the start logic in `getRemoteBitmap` treats null as "start one". It probably does, given the comment about starting a new worker when the previous one ends.

The trimming step has its own problem. `isEmpty()` followed by `take()` is not atomic with the worker's `poll`. If the worker drains the queue in between, `take()` blocks the caller indefinitely, and now it would do so while holding the cache lock, which would also stall the worker's exit check. Using `poll()` removes that risk, because it returns null on an empty queue, and the size check still keeps `add()` from throwing on a full queue.

`_invalidUris` is a plain `HashSet` read and written from the pool threads. I wrap it in `Collections.synchronizedSet`. Any code that iterates it would still need to lock the set itself; I should check whether anything does.

Tests should cover several cases. A failing URL and an undecodable response should both deliver `ERROR_FETCHING_BITMAP` to the callback, and a good URL should still deliver `ERROR_NONE`. A request submitted right around the 3-second idle timeout must still reach its callback. Filling the queue past its threshold should drop the oldest request without blocking the caller, even when the worker is draining at the same time. Concurrent fetches touching `_invalidUris` should not throw.